On devices whose locale uses a decimal comma (German, for example), the size-change percentage on the main screen breaks. The sizes are displayed as "2,50 MB", and reading them back fails, so the percentage cannot be computed. The comparison should work in any locale and give the same result it gives for a "2.50 MB" device.

The size comparison in MainActivity takes the two display strings, drops the last three characters (" MB" or " KB"), and hands what is left to Float.valueOf. Those strings come from formatSize through sizeFormat, a DecimalFormat, and it formats with the default locale's symbols. Under a comma locale the text is "2,50", which Float.valueOf rejects with a NumberFormatException. The same problem comes back a few lines later, where the ratio is rounded by formatting it with sizeFormat and then parsing it again with Float.valueOf. The fix is to read both places back with sizeFormat.parse and a fresh ParsePosition, then take floatValue. That way reading always matches whatever format was used to write.

I could instead force a fixed Locale on the DecimalFormat. That would change what users see, though, so I would rather have the reading side follow the writer. Activity_Compress has the same pattern with its formatter and needs the same treatment. The MB-to-KB conversion and the padding of result to six characters stay as they are. One thing still needs a look: parse returns null on unparseable text, which would now throw a NullPointerException. A test should set Locale.GERMANY, produce the sizes through formatSize, and check that the percentage matches the dot-locale result, then restore the default locale afterwards.